DataHelper and HtModel now expose their values as Kotlin properties and plain functions instead of Java-style getters and setters. The two login-success hooks in CaLoginInit still use the old accessor forms, so they probably no longer compile. They should work with the new API and behave exactly as before: refresh the no-key flag, and store the MSSP id after every successful login.

Today the first login-success hook reads `HtModel().freePinSign` through getter-style property syntax and calls `DataHelper.setNoKey(...)`. The second reads `HtModel().userId` and calls `DataHelper.setMsspID(...)`. That syntax only resolves against Java accessors. HtModel probably now declares `getFreePinSign()` and `getUserId()` as ordinary Kotlin functions, so the call sites have to invoke them explicitly. DataHelper probably now holds `noKey` and `msspID` as mutable properties, so the setters are replaced by plain assignment. HtCABusiness, HtCASettingActivity and InputCardInfoActivity are being moved to the same property style in the same way, so I'm following them rather than adding compatibility wrappers back into DataHelper.

The logic itself must not change. `noKey` is still true only when `data` is non-null and `getFreePinStatus() == 1`. `onError` stays empty, so a failed request leaves the earlier flag in place. `msspID` is still written from `stringResponseBody?.data.toString()`, which means a null body or null data is stored as the string "null". I'm leaving that as it is here. A test should check that the project builds, that `noKey` gets the right value for a null response, for status 1 and for other statuses, and that `msspID` receives the response data.